In the Bluetooth service class BluetoothService1 a few spots are noisier or more misleading than they should be. A dialog result gets an unneeded cast to Dialog. An address argument sits inside an extra pair of parentheses. In the device-info (0x13) handler, the local variables that build the firmware version string are named as if they held the hardware version. In saveSnore, a boolean parameter is named with a single letter that says nothing about its meaning. I want these cleaned up so the code reads accurately, with no change in behaviour.

This is a readability pass with no behaviour change. In the case 2 branch, AlertDialog.Builder.create() already returns an AlertDialog, which is a Dialog, so the explicit (Dialog) cast does nothing. In the scan-start path, mScan.resetOfBind((mAddress)) has a redundant pair of parentheses. Neither affects what runs.

The more misleading spot is the 0x13 device-info branch. It reads two bytes from offset 4 via ByteDataConvertUtil.to16String and splits them into single characters with split(""). It then joins them with dots into fwversion and trims the trailing dot. The intermediate values are called hwversion1 and hwversion, so someone reading it would think a hardware version is being built while the result lands in fwversion. I am renaming them to fw1 and fw to match what they feed. I am not touching the split logic, the loop or the substring trim. The split behaviour, and whether an empty first element can appear on this platform, stays exactly as it is. Any concern there belongs in a separate change.

In saveSnore, the boolean t gates whether energy and anti-snore status get set on SnoreDetails. It probably marks whether the packet is a record entry, so I am calling it isrecord. This is a parameter rename only. Callers pass the value by position, so nothing else needs editing, though a quick search for other uses of the name inside the method is worth doing.

A test should confirm that the 0x13 handler still produces the same dotted fwversion for a given byte array. It should also confirm that saveSnore with the flag true or false still sets, or skips, eng and anitsnoreSta as before.